The noble-gated rules in the Mine tab have no test coverage. A user without a noble rank can send a notice only at noble 3 and up, with that threshold coming from the server's config. Switching the camera takes noble 2. Nothing checks that a non-noble user is stopped or that the server state stays untouched. A regression here would let ordinary users reach paid features unnoticed, so both rules need a test.

NobleTest already covers buying and renewing Knight in the noble centre. Nothing in it exercises what a user without a noble actually meets. I want one test for Bob (13800000002), who holds no noble. It opens the Mine screen and taps the notice row. The notice limit is noble 3, taken from the server's config. So the test should expect the str_send_notice_limit toast, formatted with IconUtils.getNobilityName(3), and no started activity. Building the expected text from the same string resource and naming helper is better than hard-coding it, because it holds up across locales and name changes. The test still fails if the level read from the config is wrong.

For the camera row, the gate is noble 2. The app should show an offer dialog, not flip the switch. I assert that the latest dialog contains a TextView starting with "Noble 2". I also assert that ServerState for Bob still has no isLimitCamera, which shows the server did not switch the camera. The dialog probably loads asynchronously, hence the longer idle, and the assertNotNull import is needed. Other tests, such as search and the game centre, are being tightened in the same spirit, with each one checking data the fake server holds rather than only that a screen opens.